The search bar controller is still called SearchManager2. The name says nothing about its role and suggests a leftover second version. It should be renamed so that its name reflects that it controls the single search bar, with every caller updated and search behaviour left unchanged.

The class's own doc comment already describes it as the controller for the single search bar. Its name, SearchManager2, hides that and suggests there is some other search manager. I am renaming it to SearchBarController. The change is purely a rename. The singleton stays the same: a static instance, getInstance() recreating it when null, and the query, findMatch(), hide() and SearchViewHolder members. I am not restructuring it, for example by dropping the null check or the public mutable instance. That would change behaviour and should be a separate piece of work.

Every reference has to move with the class. That includes the qualified SearchManager2.this.query inside the text watcher, ChatUpdateTask's findMatch() call, FocusSearchRunnable's use of the nested SearchViewHolder, and this view holder. Here the highlight branch reads viewHolder.focused and query. I should search the project for any other reference, including reflection or string uses. The test needs little: the code compiles, and highlighting still applies while the search box is focused and is absent when it is not.